On the home screen, if I pick a season such as 2023/24 in the header, open a race, and go back, the header and feed do not keep my pick. The season drop-down and the race list should still show the season I chose when I return, so I don't have to pick it again.

The header holder binds each drop-down from its model's LiveData, and the callback only publishes the picked key onward (competitionList or seasonSelection). The model's own selectedKey is never updated. When the view is rebuilt after navigating back, the next bind shows the key that was originally selected rather than the user's choice, so the header probably reverts. Also, DropDownBinder creates a fresh TextSyncWatcher on every bind and adds it, which stacks listeners across rebinds. I will store the chosen key into dropDown.selectedKey inside the callback before publishing. In the binder I will keep one watcher per drop-down and remove it before adding it again, so a rebind replaces it instead of adding another. The unmatched case stays a no-op because the null check guards both steps.

The test picks 2023/24, waits for BT2324 races, opens a race, pops back and re-finds rv_list. It then waits until the header text is "2023/24", the timeline holds only BT2324SWRL events, and the competition rows are all BT2324.